Every animation call in the game screens uses the animation helper through one-letter methods such as h(), a(), c(), j(), k(), f(), g() and i(). From these names a reader cannot tell whether a view zooms, slides, fades or shakes, or which call sets the duration and which starts the animation. The scratch-card reveal listener has the same problem. I want these call sites to use descriptive method names, with every animation and timing unchanged, so maintainers can read and safely change the screen transitions.

In this activity, opening the pause dialog calls ViewAnimator.animate(menuBoxes).h().a(1000L).c(). The left and right button containers run j() and k() with the same 1000 ms. The answer and hint texts use h() with 600 ms. The tip dialog uses h() with 1000 ms, and about 800 ms later alertText runs f() for 1000 ms. Each level's passcode button makes passCodeView visible, binds the keys and runs h(). That is 600 ms at every site except one, which uses 1000 ms. A wrong code runs g(), and the nearby comment says "the pad shakes". The close button runs i().

The behaviour is fine; the problem is readability. The calls chain an effect, then a duration, then a start, but the names hide this. From context I read h() as a zoom-in, i() as the matching zoom-out, j() and k() as slide-ins from the left and right, f() as a fade-in, g() as a shake, a() as setting the duration and c() as starting the animation. I still need to check each of these against the ViewAnimator and its builder before I depend on them. If any mapping is wrong, the new name would misdescribe the effect at every call site.

One option is a small private helper in this activity, such as a showPad(view) wrapper, so the cryptic chain appears in one place. That would shorten this file, but the same names still appear in MainActivity, Spin_Activity and Scratch_Activity, and the next person to touch the helper meets the same h() and c(). The better fix is to rename the methods where they are declared, to zoomIn, zoomOut, slideLeftIn, slideRightIn, fadeIn, shake, duration and start, and update every caller. For the same reason, ScratchRelativeLayoutView's listener type a and its callback a(...) become IRevealListener and onRevealed. Every site must keep exactly the effect, the duration and the order of its neighbouring setVisibility and bindPasscodeKeys calls. The 1000 ms passcode site stays at 1000 ms and is not brought into line with the 600 ms ones.

The rename has to cover every caller at once. Any method missed elsewhere in the project will stop compiling, which is a useful check. Spin_Activity passes a plain int 600 to the duration method, so the new duration must still accept that argument the way a() does now, probably as a long that an int widens into. The animate(new View[]{...}) form used in the other activities has to keep working next to the single-view form used here. The scratch listener's anonymous class must override the renamed callback, or it will no longer compile as an override.

Renaming the method declarations could change behaviour through reflection or string-based lookup, if anything in the project does that. I should search for that before treating the change as purely mechanical. Every method that returns the builder must keep returning it, so the chains keep compiling. The Handler-delayed fade of alertText keeps its 800 ms delay and 1000 ms fade.

A successful build across all affected activities is the main check, because a missed caller fails to compile. Beyond that, an instrumented test could start each named effect on a test view. It should check that zoomIn and zoomOut animate scale, that fadeIn animates alpha upward, that shake moves translation, that the slides move along x from opposite sides, and that duration sets the animator's duration to the value passed. A test on ScratchRelativeLayoutView should confirm that onRevealed fires once when the card is revealed.